The Belgian election live-result data shows party scores with a per-mille sign (‰) instead of a percent sign. Values such as "28.4‰" for PS or "33.5‰" for Vlaams Belang read as 2.84% and 3.35%, which is clearly wrong for vote shares of that size. Anyone looking at the live results card would get a misleading picture. Every score in the three election result blocks should display with a normal percent sign, so "28.4‰" becomes "28.4%", and so on. The numbers themselves are correct and should stay as they are.

BelgianElectionData builds three LiveResultElection.ElectionContent entries, timed "12h12", "22h59" and "00h00". Each holds a list of three LiveResultElection.ElectionItem objects: a party name, a color from y1_2.k(...), a score string and null. The score strings all end in "‰". The first and third blocks repeat PS 28.4, PTB 18.3 and MR 11.5. The second block has Vlaams Belang 33.5, NV-A 19.9 and OPEN-VLD 9.5. These figures only make sense as percentages of the vote, so the per-mille character is a typo, probably from picking the wrong symbol.

The fix is to swap "‰" for "%" in each of the nine score strings and touch nothing else. I could reformat the scores from numbers at display time, but these are hard-coded display strings passed straight into ElectionItem. A structural change for a wrong glyph would add risk without a payoff. The party names, colors, times and nulls stay unchanged. That includes the trailing space in "Vlaams Belang " and Vlaams Belang and OPEN-VLD both using y1_2.b.a(). Those may deserve a look later, but they are outside this task.

I should search for any other "‰" in the data or in string resources, in case the same mistake was copied elsewhere. The display code probably shows the string verbatim. If some rendering code appends or parses a symbol, it still needs a look so we don't end up with "28.4%%".

A test should build this data and check that every ElectionItem score string ends in "%" and contains no "‰". It should also pin a couple of exact values, such as "28.4%" for PS and "33.5%" for Vlaams Belang, so the numbers are guarded too.